The song recognition screen needs its status area, the title and optional hint that say where a recognition stands. The piece that draws it cannot be used by the screen today. It takes a phase type and a style type that do not match what the rest of the recognition code uses, and it calls unclear helpers for strings, layout and text. The broadcast receiver already writes the recording state into the screen's state, so the status text has to read that same state and the app's Material colour scheme. The aim is that the screen shows the right title, hint and error colour for each state, and that this can be tested from the home button through to opening a match in the player.

RecognitionStatus is a four-argument composable lambda. It reads the phase, picks a title and a hint by the phase's ordinal, and lays them out in a centered column. Ordinals 0 to 3 each get a fixed string resource. Ordinal 1's title formats `count` into `recognition_listening`. Ordinal 4 has no hint, and its title is `primaryText`, with `fallbackText` used when `primaryText` is null or blank. Only the error phase colours the title from the style; every other phase uses `activeColorSeed`. The hint gets a 5-unit spacer above it and is drawn only when there is one.

The problem is its inputs and helpers. The phase is cast to a `Status` type, but the receiver sets the status state to `RecordingState.Recording`, so the cast would fail once the page hands this lambda the real state. The style is an unclear `fb0`, and the error colour is read from its field `w`. Most of the body goes through names whose meaning is unclear: `ComposeOutlines.groupedString`, `up4.F0`, `dv1.j0`, `sb0.a`, `s42.i`, `so2.P`, `jy4.b`, `xu4`, `ji1.Y`, `a61.d`, `kj4.e`. Neither the page nor a test can use it in that form. The receiver is moving to standard types in the same way (`AudioRecorder`, `MutableLongState`, `Job`), so this lambda should follow.

I'll keep the structure: same group keys, same branch order, same flags passed to the text calls. I'll only swap each piece for its plain equivalent. The phase becomes the recording-state enum, whose declared order Ready, Recording, Matched, NoMatch, Error has to stay in step with the ordinal chain. The style becomes a Material `ColorScheme`, read for its error colour. The string lookups go through a grouped `stringResource` helper. The blank check becomes `StringsKt.isBlank`. The column uses `Arrangement.Top`, `CenterHorizontally`, `columnMeasurePolicy` and `materializeModifier`. The title is SemiBold, and the spacer is a `Spacer` of height 5. I could rewrite the whole thing as an idiomatic Kotlin composable, but that would change the group structure and caller signature the page relies on. A direct rewrite is smaller and keeps the layout exactly as it is. I still need to check that the grouped-string helper opens and closes a replace group with the given key the way the old call did.

One behaviour does change on purpose. An ordinal outside 0 to 4 used to call a helper and then return null from `invoke`. It will now throw `NoWhenBranchMatchedException`, which is what a Kotlin exhaustive `when` does. With a five-value enum that branch cannot be reached, so throwing is clearer than quietly returning null from a composable. Text alignment 3 is now passed as a plain int rather than wrapped in an object. That is probably how the text helper takes `TextAlign`, but I need to confirm the helper's parameter type.

Some edge cases have to survive the change. A blank `primaryText` in the error phase must still fall back to `fallbackText`. The error phase has no hint, so no spacer and no empty gap appear. The listening count must still appear in the Recording title. Elsewhere, the receiver now uses `Intrinsics.areEqual` and `setLongValue` on the timer. The page that hosts all of this is being written alongside.

A test should go through the whole route. With RECORD_AUDIO granted and the microphone fed a known song, it opens recognition from home and sees the hero title and the ready text. It presses start, runs the started playback service, and then waits for the song title and `recognition_success`. Finally it clicks the match card and sees the player open on that song.